While the malignant core is carried, the rot effect sometimes turns a random inventory slot into corrupted mass, but the last main-inventory slot can never be hit. Every one of the 36 main-inventory slots should be equally eligible, so the effect behaves consistently across the whole inventory.

Right now, when the 0.001 roll passes and the entity holds THE_MALIGNANT_CORE, random_slot comes from Mth.nextDouble over 0 to 35. The value is then truncated to get a slot index, and the existing comment already admits this gives 0 to 34, so slot 35 is never chosen. The cause is the exclusive upper bound combined with truncation. The fix is to raise that bound to 36, which yields indices 0 through 35 with equal weight. I'll correct the comment to match. Clamping or adding a rounding step instead would skew the odds away from the end slots, so changing the bound is the cleaner choice.

Before I rely on this, I still need to check how random_slot is cast further down. The argument only holds if it truncates. A value of exactly 36 shouldn't be possible if nextDouble excludes its upper bound, but that is worth confirming. I also need to make sure the item handler really exposes at least 36 slots, so index 35 maps to a main-inventory slot and not to armor or offhand. A test should check that the slot index always falls in 0 to 35 and that 35 does come up.